The FlagSet model class names its fields enabled, visible, expanded, highlighted and selected, but callers actually use them as analysis filter toggles: same home/guest, same league, the totals switch, half and first quarter. This makes the head-to-head filter code in the analysis screens and adapters hard to read and easy to misuse. The fields should carry names that say what they filter.

Today FlagSet has generic UI-sounding booleans, and the meaning lives only at the call sites. Lq_FenXi reads enabled and visible as same home/guest and same league, highlighted as half, selected as first quarter, and, on the type-5 group, expanded as the totals toggle. The adapters bind check1/check4/check5 and the rbtn_4/5/6 radio choice to those same fields. Its local is_jq_all actually filters by league, and dz_is_own is really the totals switch, so those locals are misleading too. I rename the fields to sameHomeGuest, sameLeague, totals, half and firstQuarter, and the constructor parameters with them. I keep locked as it is, and I keep the class rather than splitting it per group type, since several screens share it.

This is a pure rename with no behaviour change. The class comment still has to say that totals, half and firstQuarter are set only by direct assignment. The precedence and exclusivity comments in GroupedExpandableAdapter need the new names. Every other user of FlagSet, including AnalysisAdapter and the files I have not touched yet, has to be updated, or the build breaks. A test should check that the constructors still set only their fields, that the rest stay false, and that firstQuarter still wins over half when choosing the radio button.